On a single-SIM phone where the app has not been granted the phone permissions, the settings screen can only offer to have the user type in "My number", because the number cannot be read. Opening settings should ask for permission to read the phone number so it can be filled in, and the "My number" entry should still appear.

The single-SIM part of the settings test sets the phone count to 1, resets the device statics, starts the activity and checks the headers: "My number" is present and "Phone numbers" is not. It never says anything about permissions, so it cannot tell whether the activity asks for the phone-number permission when it lacks it. I want the test to build that exact situation. I will use the shadow SubscriptionManager's setReadPhoneStatePermission(false) so the app appears to lack phone access. Then I start the activity, keep a reference to it, and assert that the last requested permission's first entry is Manifest.permission.READ_PHONE_NUMBERS.

I check only the first entry because the request may probably list more than one permission. What matters is that reading the number is what gets asked for. The header checks then run on the same activity, which shows that the permission request does not hide "My number" or bring in the multi-SIM entry. I still need to check whether the denied-permission state on the shadow carries into any later part of this test or into other tests. If it does, I will reset it.